The home section collector reads the container's toast event flow through a getter, while the surrounding code is moving to reading such properties directly, as with RestClientResult's data, status and message. It should read toastEventFlow directly so it stays consistent and behaves exactly as before.

Right now emit casts the incoming value to RestClientResult. It wraps that value in InitiateDsWithTransitionData together with the captured user info, the three ids, the amount, the label and the KYC payload. It then calls getToastEventFlow().emit with the continuation. If that emit returns COROUTINE_SUSPENDED, the collector hands it back so the caller suspends. The only thing I need to change is how the flow is reached. Related collectors and handlers now read fields like data, status, message and errorCode directly, so I'll read the container's toastEventFlow field the same way. I won't keep the getter here, because that would mix the two access styles and could break if the accessor is dropped.

I still need to check that toastEventFlow is visible on the container type from this class. The payload and the suspension handling must not change at all. A test should check two things. First, a collected result reaches toastEventFlow as an InitiateDsWithTransitionData carrying the same captured values. Second, a suspending emit still passes COROUTINE_SUSPENDED back instead of returning Unit.